In the collapsing-header container, the bottom ViewPager is sized too tall. Once the header is fully scrolled away, the pager's lower part ends up off-screen beneath the tab strip. Its content and scrolling get clipped. The pager should exactly fill the space below the tabs.

Today onMeasure measures the whole LinearLayout with an exact height of height plus headHeight, so the header has room to scroll off. It records headHeight as mMaxY before that call, and afterwards reports only height as the measured size. The children share that oversized space. The last child, the ViewPager, absorbs whatever is left after the header and anything between them. When the layout scrolls by mMaxY, the visible window is height tall and starts below the header. The pager's space, though, was computed against height plus headHeight minus the header and the tab views. So the pager only fits if its children don't take extra space, and in practice it overflows past the bottom.

I'll remeasure the last child after the super call. I add up the measured heights of the children between index 1 and the last one, which are probably the tab bar. Then I force the pager to exactly height minus that sum, clamped at zero, and keep its already-measured width as an exact width. I'm not rewriting the weight or layout params, because that depends on the layout XML. A test should scroll to mMaxY and check that the pager's bottom lines up with the view's bottom, including the case with no middle views.